The list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic and infers the return type from the variable it is assigned to, these casts do nothing. They clutter the view-binding code and trigger redundant-cast lint and IDE warnings across the expandable history adapter and the RecyclerView adapters. We want the redundant casts gone so the binding code reads cleanly and the warnings disappear. Rendering, click handling and which views get bound must not change.

In `NewAdapter`, `getChildView` looks up the progress bar, the filename `TextView`, the two download `ImageView`s and the two status `TextView`s through `convertView.findViewById`, and casts each result even though it is assigned straight to a variable of that same type. `getGroupView` does the same for `tv_folder_filename` and the `colorchange` arrow image. The casts are there probably because the code was written before the generic `<T extends View> T findViewById(int)` signature existed. With that signature the compiler infers `T` from the assignment target, so every such cast is redundant.

My approach is to drop the cast wherever the result goes directly into a typed local or field. I will leave the inline expressions like `((TextView) convertView.findViewById(R.id.tv_date_time_document_history)).setText(...)` and the group's date and recording-time lines as they are. There is no assignment target there, so inference would give `View`, and `setText` would not compile without the cast. Introducing locals just to remove those casts would grow the change beyond a cleanup, so I am not doing it. The `final` modifiers on the download icons and status texts stay, because anonymous listeners further down probably capture them.

The same cleanup belongs in the ViewHolder constructors of `ListAdapter_Document_files_history`, `ListAdapter_my_voiceFiles`, `ListAdapter_downloads` and `ListAdapter_my_DocumentFiles`. There the assignment targets are fields already declared as `TextView`, `ImageView`, `CheckBox`, `ProgressBar` or `LinearLayout`, so inference works the same way. In `ListAdapter_my_DocumentFiles`, some lookups use the constructor parameter `view` and others use `itemView`. Both refer to the same root after `super(view)`, so I keep each receiver as it is rather than mixing a refactor into this change. This depends on the compile SDK being 26 or newer, which the generic signature needs. I still need to confirm that in the build configuration.

Behaviour should be identical. Generic erasure inserts the same checkcast at each assignment, so a wrong view type would still throw `ClassCastException` at the same point. A successful build is the main check. After that, a quick manual pass should confirm that the expandable list still shows child filenames, the size and line labels, and the up/down arrow when a group expands and collapses. The RecyclerView rows should still bind their icons and checkboxes. A lint run should show that the redundant-cast warnings in these adapters are gone.